The favorites view models do not compile cleanly. FavoriteTracksViewModel imports LifecycleDisposable from a location other than the shared common package the sibling view models use. It also imports CompositeDisposable twice, and it marks disposableObserver as an override of something that no longer declares it. It should build consistently alongside the other favorites and downloaded-list view models.

Right now FavoriteTracksViewModel pulls LifecycleDisposable from app.ui.lifecycle. The related view models are moving to fm.awa.liverpool.ui.common, including FavoritesPagerViewModel and DownloadedPlaylistsViewModel. If this class keeps the old import, its type won't match what the delegate and lifecycle wiring expect. The file also imports io.reactivex.rxjava3.disposables.CompositeDisposable twice. Kotlin tolerates that, so it is redundant rather than an error. disposableObserver is declared as an override. The sibling classes are dropping that modifier and making the property internal, which suggests the supertype no longer provides the member. If so, override would fail here.

I'm keeping the change small and matching it to the siblings. I switch the LifecycleDisposable import to the common package and drop the duplicate import. I make disposableObserver internal and keep the disposables() delegate. It is probably worth checking that app.ui.lifecycle.disposables still returns the relocated type. Callers outside the module that read disposableObserver would break, so I need to look for any. I won't add a behavioural test. The target is a successful compile, and I want the observer still bound to the lifecycle.